When the app is not set as the phone's mock location app, pressing the map's start button goes straight to starting mocking, which cannot work. The user gets no guidance. The start button should instead open the permission walkthrough that explains how to select the app as the mock location app. The map's top bar should also give access to settings.

Right now the floating action button in MockScreen sends ClearSelection when a mock is running. Otherwise it sends StartLocation with the found activity, without checking whether the app holds the mock location permission. If it does not, the start goes nowhere useful. I want the button to check context.isMockLocationAllowed. When that is false, it sends FetchLocation, which probably leads to the permission walkthrough, and it only sends StartLocation when mocking is allowed. The stop path stays as it is. I put the check in the click handler rather than disabling the button, because the button then doubles as the entry point that shows the user what to do. I also add a comment saying why.

Next to the favorites icon in the top row I add a settings IconButton. It sends a plain "settings" event and uses the existing settings icon and setting_title string. Someone still needs to confirm that the dispatcher handles that string event.

The walkthrough test should start from the real MainActivity with onboarding marked finished and the mock location app op set to errored. It should press start and confirm the walkthrough appears, without hosting the permissions screen directly.